LongPriorityQueue loses data once it grows past its initial capacity. When the keys/values storage or the positions array is enlarged, only a fixed number of entries carries over to the new arrays, so later entries are dropped. Growth should preserve every existing entry.

When the queue grows, it allocates new long and int arrays sized by `length`, copies all of `jArr` into the new keys with `jArr.length`, but copies values with a hardcoded count of 14. The positions array is handled the same way: it allocates `iArr3` of `length2`, fills it with a free-list chain `i3 + 1`, then copies only 14 entries from the old `iArr2`. After the first growth, any value or position at index 14 or beyond is lost. Values come back as zero, and positions get free-list links in place of real slots.

The fix is to copy the full old length in both places: `jArr.length` for values, since keys and values are parallel arrays, and `iArr2.length` for positions. This keeps the free-list initialisation for the new tail intact. A test should push well past the initial capacity, grow the queue more than once, and check that every key, value and position survives.